In the editable tool layout, a long-pressed button hides itself while a drag image stands in for it, and it reappears only when the finger lifts. If the gesture is cancelled instead, for example when a scrolling parent takes it over, the button can stay hidden and the drag never ends. A cancel before the long-press timeout may also still start a drag. A cancel should behave like a release.

Today `onInterceptTouchEvent` forwards the event to `handleTouchEvent` only when a drag is running and the action is ACTION_UP. That covers the case where the item still holds the gesture and the layout never saw a move. `handleTouchEvent` treats only ACTION_UP as the end: it makes `draggedView` visible again, hides the image and ends the drag. The earlier switch, which watches for the long press, has an ACTION_UP branch that only acts when `!dragging`. That branch probably clears the pending long-press task. ACTION_CANCEL matches none of these, so a cancelled press can still fire the long press, and a cancelled drag leaves the item invisible.

I treat ACTION_CANCEL as an exact equivalent of ACTION_UP in all three places: the condition in `onInterceptTouchEvent`, and a fall-through case in each switch. I don't write separate cancel handling, because the cleanup wanted is identical and one shared branch cannot drift. The "while dragging" comment still holds for cancel: during a drag, the end is left to `onInterceptTouchEvent` or `onTouchEvent`, so it should not run twice. How `onTouchEvent` routes a cancel once the layout owns the gesture still needs a look. I also update the comments to mention cancel.

The test should dispatch a down and then a cancel before the timeout, run past the long-press timeout, and check that the button stays visible. Then, for both up and cancel, it should check that the button goes invisible after the timeout and is visible again after the release.